When several mediation events are tracked in quick succession from the main thread, the per-request log cache does not reliably hold each record exactly once. Its state loop runs on the main thread and reads flags that the chunk writes change from another thread, so under a burst a record can probably be written twice or be missing from the open work file and from the upload. Every tracked record should land in the open file once, stay there until the write tick, and then be uploaded exactly once, however many arrive together.

Today LogManager builds a LogWriteTask for each chunk and hands it to ThreadPools.executor. The task's doc calls it a background write, yet the cache's state loop reads its flags on the main thread. Several writes for one request ID can therefore run at once on pool threads, interleaved with that loop. For a single event this rarely shows, and the current test tracks only one ad_send. A burst fired in one main-thread turn is where the flag reads and the writes probably race, and records get duplicated or dropped.

I could add locking around the cache flags, but the state loop already lives on the main thread, so the simpler fix is to run the write there too. I will post the LogWriteTask through MainHandler instead of the executor and swap the ThreadPools import for MainHandler. Each write then runs in order between turns of the state loop and never overlaps it. I will also update the LogWriteTask doc to say it runs on the main thread. The cost is file I/O on the main thread. That is acceptable for small log chunks, but it needs watching.

The test should track ten ad_send events with distinct pub values in one loop. It waits until the alarm is set, there is exactly one ECBMD work file, and that file contains pub9. It then asserts each record appears exactly once. After the write tick it checks that nothing is left in work or stash and that the server received ten ad_send records in total. Because the await polls alarmSet() repeatedly, the test should use peekNextScheduledAlarm. As I understand Robolectric, getNextScheduledAlarm also removes the alarm, and the polling would consume it. The File import then goes unused.